The feed list adapter's layout code for the time label carries a redundant integer cast that the IDE and static analysis flag as noise. Please tidy it so the layout arithmetic reads cleanly without changing where the label is placed.

In the FeedAdapter layout step, the time label is positioned with times.layout, and its right edge is computed by wrapping left plus times.getMeasuredWidth() in an (int) cast. Both operands are already ints, since left is declared int and getMeasuredWidth() returns int, so the cast does nothing and only draws a redundant-cast warning. I'm dropping just that cast and keeping the expression otherwise identical. The cast on the computation of left itself stays for now. I can't be sure of screenWidth's type from this spot, so I'll check it before touching that one.

Behaviour is unchanged. The left, top, right and bottom values passed to layout are the same integers as before, including the paddingRight offset and the vertical centring against parent.getMeasuredHeight(). No test is really needed beyond confirming it compiles and the label still sits at the right edge. Similar cleanups elsewhere should be checked the same way.